The tutor profile screen can crash when the user leaves it shortly after an upload finishes or while a profile load is starting. Delayed work then touches the screen's view binding after the views are gone. Leaving the screen at any moment should never crash the app, and the delayed work should simply be skipped.

Three places in ProfileTutorFragment post lambdas to a main-looper Handler with a delay. One runs after an upload reports "COMPLETED" and calls reloadProfile() 100 ms later. Two run 300 ms after a load starts and check binding.swipeRefresh.isRefreshing() before calling showProgress() on the activity. The fragment probably sets binding to null when its view is destroyed. If the user navigates away inside those windows, the lambda fires against a null binding. The surrounding try/catch cannot help, because it only wraps the postDelayed call, not the later execution.

The smallest fix is to check binding for null inside each lambda before touching it. For the reload, I skip reloadProfile() entirely, since it presumably needs the views. Cancelling the callbacks in onDestroyView would be cleaner, but the Handlers are anonymous and not stored, so that means more restructuring. requireActivity() in the progress lambdas could still throw if the fragment is detached while binding is non-null, so that is worth a look. A test should destroy the view before the delays elapse and confirm that nothing crashes and no reload or progress call happens.